The comment flow in LifeFeedTest still presses the note's comment button and the input dialog's send button with bare performClick. The excuse was that those views had no size, and the layouts now give them one. The test should press them the way a person would, so a hidden or zero-sized button fails the test.

In this test, tv_comment on the photo note and tv_send in the bottom input dialog are clicked through performClick. The comments beside those calls say this is only because layout_discover_type_photo_bottom gave tv_comment no width and dialog_bottom_input_layout gave tv_send no size, with StartApp.tap to replace them once that was fixed. Those layouts now size both views, so the workaround can go. I am switching both calls to StartApp.tap and deleting the two comments. After that, the test only passes if each button is really visible and tappable, and the comment then shows up in recycler_view and the count goes up.

I am not converting every performClick in the project. PublishJobsTest has the same situation with tv_report, and it keeps performClick for its own reason. At 320x470, 举报 sits below the window inside the app bar, under the picture, and StartApp.tap can't scroll it into view. The comment there gets rewritten to say so.

tv_comment may be in a similarly awkward place on the note page. I still need to check that it lies within the window or that tap can reach it. tv_send lives in a dialog, which probably makes it easier to reach.